The blend screen (ActivityBlendAnimal) fills its bottom shape bar through its own ShapePanel helper. The face-editing screen uses a separate shape-bar builder that is hard-wired to the animal shape list. Having two near-identical bar builders is duplication that drifts apart. The blend screen should use the same shared shape bar as the face editor. It must still show animal shapes when opened in animal mode and the face-mask shapes otherwise, and the first item's image must be set as before.

Today ActivityBlendAnimal imports ShapePanel and ShapeSelectListener from the blendanimalphoto package. In onCreate it calls ShapePanel.populate with either ShapeIds.shapeIds or ShapeCatalog.blendIds, depending on isBlendAnimal. It then sets the first entry of ShapePanel.views to the first id of that same array. The imaging package already has ShapeBarBuilder with a static shapeViews list and its own ShapeSelectListener. However, its populateShapeBar only reads ShapeIds.shapeIds, so it can't serve the mask mode. I'm generalising populateShapeBar to take an int[] of ids and to use that array for the image, the view id, and the reset inside the click handler. I'm not keeping a second helper for blendIds, because one builder taking the id list covers both screens. FaceEditingActivity then passes ShapeIds.shapeIds explicitly.

In this activity I switch both imports to the imaging package. I replace populate with populateShapeBar and views with shapeViews, keeping the same branching and the same first-item setImageResource. Since the activity passes "this" as the listener, it has to implement the imaging ShapeSelectListener. Its callback signature probably needs a look to be sure it matches onShapeSelected. Whether ShapePanel still has other callers also needs checking before anything else is done with it. shapeViews is static and cleared on each populate, so the last screen opened owns it. A test should open the activity with is_blend_animal true and false. It should check that the first shape or mask is placed centred, and that the opacity slider changes the blended pixel.